The lecture search screen does not line up with the libraries and services the app actually uses. It calls helpers and methods whose names are unclear and do not match the real Glide and SpanUtils APIs. It fetches the course map from a separate provider rather than the lecture service. It reports search analytics under outdated event names. It searches general lectures instead of the user's own lectures. The screen should build cleanly against those APIs, report the agreed search events, and search only the signed-in user's lectures. The loading animation, the colored result count and the course prefixes should look and behave as before.

Right now `MyLectureSearchActivity` zips two requests. One is the hint words from `ServiceLocator9.getService()`. The other is the lecture courses from `ApiServiceProvider.getApiService().getLectureCourses()`. The zip produces a `Pair` of the first hint word and a course-id-to-`LectureCourse` map. The result header is built with `SpanUtils` through calls named `a`, `u` and `l`. The loading spinner goes through `com.bumptech.glide.a.v(...)` with chained `x`, `h0`, `j0`, `T0` and helper types `AnimationOptions`, `AnimatedDrawable` and `GifAnimation`. None of these names reads as the real library surface, so it is unclear what they resolve to. That is the core problem: the screen depends on names the project's libraries probably do not expose under those spellings.

The fix is to express every call in the libraries' own vocabulary. For the text, the intent is plainly append a string, color it, and build the result, so I use `append`, `setForegroundColor` and `create`. The colors stay the same: gray 0xFF8A9095 around the text and orange 0xFFFF8700 on the number. For the loading view, the intent is load a drawable and apply a center-inside fit, including for GIF frames, then put it into `binding.loading`. That maps to `Glide.with(getSelf()).load(...)`, `optionalTransform` with a `CenterInside`, and `optionalTransform(GifDrawable.class, new GifDrawableTransformation(options))`, ending in `into`. I am not building a wrapper around either library. Direct calls are easier to check against the library docs.

For the course map, I move the fetch onto `ServiceLocator9.getService().getCourseMap()` so both zipped requests come from the same service. Its response type is probably `BaseRsp<HashMap<Integer, LectureCourse>>`. That is why `zipHintAndCourses` must take a `HashMap` parameter: the method reference's types have to match what `Observable.zip` infers. The `Pair<String, Map<...>>` it returns does not need to change, since a `HashMap` is a `Map`. This method is public static, so I should check whether anything else calls it with a plain `Map` response.

The paging builder currently uses a bare diamond in a long fluent chain. Java cannot infer type arguments from later calls in the chain. With the adapter now typed on `MyLectureItemViewHolder`, I give explicit arguments `<Lecture, Integer, MyLectureItemViewHolder>`. The builder's element and key types (`Lecture`, `Integer`) match `MyLectureSearchVM`'s `PagingViewModel<Lecture, Integer>`. The adapter itself switches to `MyLectureItemViewHolder.bindLecture`. The view model switches to `searchUserLectures`, so results are scoped to the user's lectures. The page key is still an item offset starting at 0.

The analytics calls become `trackSearchClick` with `CLICK_SEARCH`, `INPUT_CONTENT` and `CLICK_CANCEL` in the activity. The adapter's row click uses `CLICK_SEARCH_RESULT`. Result-count reporting becomes `trackSearchResultShow(count)`. The call sites stay the same. Only the method and constant names change, so the number of events per action should not change.

Edge cases stay as they are. An empty hint list still yields an empty hint. A lecture whose course id is missing from the map is still not bound. The result header still stays hidden until `updateResultCount` receives a count above zero. A test should pin down several things:
- A count of 12 renders exactly 共搜到12条相关结果, with the number span in orange and the rest in gray.
- `zipHintAndCourses` picks the first hint and passes the course map through unchanged.
- Each search action fires its matching tracker constant.
- The view model issues `searchUserLectures` with the keyword and the offset-based page key.